On the scan-to-give screen, the QR code is drawn at the wrong size because its pixel dimension gets converted twice. Also, when the user refuses an apply request, polling starts again immediately, before the refuse request has answered. Polling should only resume once the refuse call has finished, whether it succeeds or fails.

The QR bitmap is built in doInBackground from getResources().getDimension(R.dimen.dp_200). That value is already in pixels, and it is then passed through AppUtils.dpToPxDensity. That treats a pixel value as dp and scales it again, so on dense screens the bitmap is far larger than 200dp. I'll pass getDimensionPixelSize(R.dimen.dp_200) straight to CodeUtils.createQRCode instead. That gives an integer pixel size with a single conversion, though it keeps the need for the activity reference inside the background task, since getResources() is still called on the activity.

In refuseApply, handler.sendEmptyMessage(0) fires before the refuse request is even sent. The next poll can run while the server still shows the pending apply and pop it up again. I'll move that call into both onSucceed and onFail, after hideDialog and the toast, so polling always restarts exactly once per refuse and never gets stuck after a network error. A test should check two things: no poll message is posted until the refuse callback runs, and one is posted on both the success and the failure paths.